The weekly content lambda builds its layout through calls whose names are unclear, such as PaddingKt.j, PaddingKt.h, SizeKt.g, OffsetKt.c, Arrangement.g and Alignment.Companion.j, plus positional float arguments and trailing integers. Nobody can tell at a glance what padding, offset, arrangement or alignment a row or column gets. I want these expressed as ordinary Compose modifier chains and named arrangement, alignment, shape and unit values, with identical on-screen results. That makes the layout reviewable and safe to edit. Neighbouring screen lambdas are getting the same treatment, so this file should follow the same style.

Right now every modifier that WeeklyContentLambda builds is a nested call. For example, the header row's modifier wraps SizeKt.g(yearlyStatisticsResponse, 1.0f) inside PaddingKt.h(…, 16.0f, 0.0f, 2), and that inside PaddingKt.j(…, 0.0f, 0.0f, 0.0f, 12.0f, 7). Row, column and box policies receive Arrangement.g, Arrangement.c, Arrangement.e and Alignment.Companion.a/j/m. The background uses BackgroundKt.b with RectangleShapeKt.a. Text size is TextUnitKt.c(18). The remembered filtered list comes from SnapshotStateKt.g. The meaning has to be inferred from argument positions, and the trailing integers probably mark which parameters were left at their defaults.

My plan is to translate each call into the standard extension form. The nesting gets read inside-out, so the chain order matches. SizeKt.g with 1.0f becomes fillMaxWidth(1.0f). PaddingKt.h with a zero second value and mask 2 becomes padding(horizontal = …dp). PaddingKt.j with only the fourth value set becomes padding(bottom = 12.dp). OffsetKt.c with 0.0f, 70.0f and mask 1 becomes offset(y = 70.dp). The layout constants become the names they stand for: SpaceBetween, Top, Start, Center, TopStart and RectangleShape. The text size becomes 18.sp, and the state becomes mutableStateOf(filtered). The trailing spacer's base, WindowInsetsPadding_androidKt.b followed by SizeKt.i, becomes navigationBarsPadding().height(spacing.dp). I keep the chain order exactly as the nesting implies: fillMaxWidth, then padding and offset, or background and then padding. Reordering padding and background or offset would change what is drawn and where.

I could also rename the remaining opaque calls: RowKt.a, ColumnKt.a, BoxKt.d, ComposedModifierKt.c, and the explicit composer node calls. I am leaving those as they are. They belong to the hand-rolled emission sequence, which the comments in this file depend on. For example, the comments note that two endNode calls close the column and then the box, and that the hash and locals are read before the node opens. Rewriting that into plain Row/Column/Box composables would change the group structure, and it is a larger change than the readability fix. The modifier and constant layer can be made clear on its own without touching the slot layout.

There are a few details to watch. The spacing value of 20.0f drives both the box's horizontal padding and the trailing spacer height, as the comment says. It has to stay a single float converted with .dp at both use sites, not two literals. Existing float values move to Dp by appending .dp, so no numbers change. The filtered list is cast to MutableState<List<ActivityInfo>>. mutableStateOf returns a MutableState, so that cast should still hold, but I want to confirm the remembered-value path still stores that exact object. The old imports such as BackgroundKt stay, because other code in the file probably still uses them.

The new extension functions and values need imports: background, padding, fillMaxWidth, height, offset, navigationBarsPadding, mutableStateOf, dp, sp and RectangleShape. The other screen lambdas in this batch get the same conversion, so the import style and naming should match theirs. Any remaining uses of the old helper names elsewhere in the file still need a look.

A test should pin down that rendering is unchanged. That covers the header row's 16dp horizontal and 12dp bottom padding with SpaceBetween and Top, and the "How it works" box's background, its 20dp horizontal padding and the 20dp spacer after navigation-bar padding. It also covers the centered row offset 70dp down inside 50dp horizontal padding, and the 18sp title text. A screenshot or semantics-bounds comparison against the current output is the most direct check. A unit check that the remembered filtered activities survive recomposition as the same MutableState instance would cover the state change.